The shared helpers on Game have vague or misleading names: one "split" that really wraps text, a generic "readBytes" for loading resources, and similar. Callers such as the data table loader are hard to read. The helpers should have names that say what they do, with loading and parsing behaviour left unchanged.

DataTable loads "/data"+filename through Game.readBytes. It reads the field size and column count from the first header bytes. Then it parses the UTF-8 text, where an optional tail after '^' is handed to Game.split with a width of 9999 and ';' as the separator. That call's return value is thrown away, so it likely only matters if the helper has side effects. That needs a look, but this pass should neither fix it nor change it. The trouble is naming. "split" takes a width, so it is really a line wrapper, and with 9999 it probably behaves as a plain separator split. "readBytes" reads a bundled resource.

I am renaming the Game members, not adding wrappers or aliases. Keeping the old names would leave two names for one behaviour. The catch is that every caller has to move at once, or nothing compiles. DataTable switches to readResource and wrapText. TextLayout, TypewriterText, ListMenu, Monster and QuestEntry get the same treatment for the helpers they use. A test should check that a known data file gives the same field size, column count and cell strings as before. It should also check that wrapping with a width of 9999 gives the same pieces split on the separator.